The "my invest – transfer" tab screen builds its tab list and pager adapter through calls with unclear names (com.b.a.b.b_2.a() and e()), so the code is hard to read or maintain. Its tab pages should clearly belong to this screen, as the sibling investment screens should too.

Today MyInvestZhuanFragment fills its fragments field from com.b.a.b.b_2.a(). The call is unclear but is used as a mutable list factory, since the field is then appended to. The fragment then passes the result of e() as the manager to TabFragmentPagerAdapter. I cannot tell from the name what e() returns, probably some fragment manager. The tab fragments live inside this fragment's ViewPager, so they should be managed by this fragment's child fragment manager. That ties their lifecycle and state restoration to the hosting fragment rather than to the activity.

I'll use Guava's Lists.newArrayList() for the list and getChildFragmentManager() for the adapter, and keep everything else as it is. MyInvestSanbiaoFragment has the same pattern, and the other list fields across the app need the same replacement, so I'll convert them together. That also means checking that Guava is a dependency. A test should check that the adapter's pages come in the same order as the titles in the myinvest_zhuan_tabs array. It should also check that the tab fragments are attached under this fragment's child manager.